The sibling picker adapter takes its "checked" icon from a third-party rich-text editor library's resources, while the "unchecked" circle comes from our own app resources. The check icon should come from the app's own resources, so the picker no longer depends on that library.

SiblingsToAddAdapter sets the selection icon in two places. One is the click handler that toggles a sibling. The other is the bind path, which sets the icon from `sibling.isSelected()` so recycled views show the right state. In both places the unchecked state uses `R.drawable.circle` from the app, but the checked state uses `com.chinalwb.are.R.drawable.check`. That ties a plain list screen to the editor library's resource namespace. If that dependency is dropped or its drawable is renamed, this class stops compiling, and the icon's look is whatever the library ships.

I'm switching both references to the app's `R.drawable.check`, so the two states come from one place. For this to compile, a `check` drawable has to exist in the app's own resources. Other files probably need to add it, and I still need to check whether other classes reference the library's `check`. Selection logic, including the `Integer.parseInt` call on the enrolment id, stays the same. A test or manual check should confirm that selecting a sibling shows the check icon, deselecting shows the circle, and a scrolled or recycled row keeps the correct icon.